The comment row binding refers to the data binding library through unclear short names. It calls and overrides methods named o(), i(), m(), r(), t(), h(), q() and l(), and takes a component typed as d_2. These do not match the library's own API, so the class probably does not hook into the real invalidate, rebind and execute cycle, and it is hard to read. The class should use the library's real names and signatures, with its comments updated to match. The other generated binding classes have the same problem and should be fixed the same way.

Right now CommentItemBindingImpl works like any generated binding. The constructor maps 20 view slots through ViewDataBinding.q. It clears the view tags, stores itself under the dataBinding tag, and calls o(). That call sets mDirtyFlags to 4 and then calls t(). The words and comment setters set bits 0x1 and 0x2 under the lock, then call h() with a field id and t(). The work happens in i(): it snapshots and clears the dirty flags, then binds texts, visibility and the hasOrderText background. That background colour comes from ViewDataBinding.l. The m() override reports whether any flags are pending, and r() always returns false.

The logic is sound, but the names are not. From how they are used, o is invalidateAll, t is requestRebind, h is notifyPropertyChanged, i is executeBindings, m is hasPendingBindings and r is onFieldChange. The q call is mapBindings, l is getColorFromResource, and d_2 is DataBindingComponent. With the standard androidx.databinding base class, these @Override methods probably override nothing. In that case the framework would never reach executeBindings on this class, and the class might not even compile. I will rename each one to the library name, use the fully qualified DataBindingComponent type in both constructors, and leave every method body and dirty-bit mask as it is.

Two renames need more than a new name, because the argument order changes. The library's onFieldChange takes (localFieldId, Object, fieldId), while r takes (localFieldId, fieldId, object). I have to reorder the parameters or the override will not match. The body only returns false, so the reordering changes no behaviour. getColorFromResource takes the view first and the colour resource second, which is the reverse of l. So the hasOrderText call becomes getColorFromResource(hasOrderText, R.color.lighter_border). The field ids passed to notifyPropertyChanged stay 4 and 1, and the mapBindings slot count stays 20. The class javadoc and the mDirtyFlags comment mention o() and i(), so I will update them to the new names to keep the bit explanations accurate.

Other binding classes use the same calls: VerifyPhoneBinding, ProductDetailsBinding2, WarningDialogBinding and probably more. They need the same renames so that they all build against the same base class. That includes the getColorFromResource argument swap in VerifyPhoneBinding and ProductDetailsBinding2, and the comments in ProductDetailsBinding2 that mention o() and i(). I also need to check that CommentBinding and the other superclasses declare constructors that accept a DataBindingComponent in that position.

A test should pin down the lifecycle. After the binding is inflated, hasPendingBindings is true. Once executePendingBindings runs, it is false and the views show the full first pass, including the lighter_border background on hasOrderText. Setting the words or the comment makes hasPendingBindings true again, and the next pass rebinds the matching texts. If the overrides do not line up with the base class, the first of these checks is the one that will probably fail.